The null-or-empty string check lives in app.util.DisplayHelper, a display-oriented helper, and many adapters and activities depend on it just for that one check. Callers such as AttachmentListAdapter should get it from the general string utility, util.StringUtils. Behaviour stays the same: no thumbnail means no load and no click listener.

Right now AttachmentListAdapter imports app.util.DisplayHelper only to call isNullOrEmpty on item.file. When the check passes, it loads the thumbnail through ImageLoader and sets a click listener. When it fails, neither happens. The dependency is misplaced. A plain string test has nothing to do with display, so I am moving callers to util.StringUtils.isNullOrEmpty. I am not adding another local helper, because that would scatter the same logic further. Inside the adapter, only the import and the call change. The condition's meaning must hold for both null and empty file values.

The same swap is needed across the other adapters and activities: WithdrawCashAdapter, OrgMemberAdapter, GoodsBillActivity, RepairItemAdapter, QuotedDetailAdapter, WithdrawCashAcceptActivity, PasswordDisplayLayout and SearchOrganizationListActivity. Some of those files also get import path corrections, such as JsonUtils, click and toast. Whatever test covers this should pin down that StringUtils.isNullOrEmpty returns true for null and "", and false for non-empty text.